The activities no longer match the networking and Touch ID classes they rely on. The result accessor is now isSuccess rather than isSuccessful. ServiceResult and RequestContext now live under the net package, and the default request context is RequestContext.DEFAULT. The Touch ID screens should share a single click listener class instead of separate accept listeners. The goal is to get the screens compiling against the current API again, with no change in behaviour.

In ChangePasswordActivity the invisible touchIdInvisibleButton gets a BiometricAcceptListener, and handleResponse only acts on codes 107, 115 and 106 when result.isSuccessful() is true. Those names no longer match the current API. ServiceResult exposes isSuccess. Touch ID click handling should go through TouchIdClickListener, and TouchIdEnableActivity already moves from AcceptTouchIdListener to that same class. I will keep the same (this, this) constructor arguments and switch to the new listener. I also need to update the switch comment so it names the listener that actually takes over. The handleResponse condition is only renamed, so the set of codes it handles stays exactly the same.

Other activities need the same treatment. That means fixing imports from service or services over to net, renaming calls to RequestContext.DEFAULT, and in AddMedicationActivity moving ResponseListener to the sync package. Some call sites only have their method names changed, so their imports and any leftover references in files I haven't touched still need checking. A compile across the module is the real test here. Beyond that, a quick check that the switch still clicks through and that handled codes still dispatch is enough.